Updating a position's details still relies on the old UI-state types and the old error-reporting utility, which the rest of the portfolio screen has moved away from. It should emit the screen's current loading, idle and error states and report failures through the shared logging helper, so this flow stays consistent with its siblings.

Today `updatePositionDetails` emits `Loading`, calls `dataRepository.updateEntry` with named arguments, refreshes, then emits `Idle`. On `IllegalArgumentException` it logs through `UiUtils.reportError` and emits `BaseOwner(mode = null)`. Sibling jobs such as `informPositionDetails` are being moved to the state objects in `portfolioscreen` and to `logging.reportError`, so this one would probably no longer line up with them. I'll mirror the sibling exactly: `Loading.INSTANCE`, `Idle.INSTANCE`, `UpdatePortfolioNote(null)` for the error case, and refresh through `PortfolioViewModel.refresh(this)`, the same form the siblings use. Why the call takes that form is unclear, but matching them keeps the flow uniform.

I'm switching `updateEntry` to positional arguments as the siblings do. That means I must keep the order symbol, transactionId, transactedWhen, units, sharePrice, because a swap between `units` and `sharePrice` would still type-check. The catch still covers only `IllegalArgumentException`, so other failures still propagate after Loading. A test should pin three things. First, Loading then Idle on success. Second, Loading then an error state with a null message when the update throws `IllegalArgumentException`. Third, that each value reaches the repository in the right position.